Level progress code is hard to read because SlotState exposes completion and perfect status only through opaquely named flag accessors. Every caller has to remember which flag means what. The wanted outcome is accessors whose names say plainly "completed" and "perfect", with behaviour left unchanged.

SlotState holds two Booleans, flagA and flagB. Its getters and setters carry the same names, so in FreePlayManager the first-completion check, the perfect-bonus check and the sticky-perfect update all read as flag juggling. The meaning lives only in comments and in LevelProgressStore's status encoding. That encoding maps 0 to not completed, 1 to completed, and 2 or more to completed and perfect, so flagA is completion and flagB is perfect. I'll rename the public accessors to isCompleted/setCompleted and isPerfect/setPerfect and leave the private fields alone. That keeps the change small and avoids touching anything that depends on the fields.

Every call site has to move together: FreePlayManager, the load and save paths in LevelProgressStore, LevelButton.updateStatus, and the counting loop in LevelGroupCard. The return type stays the boxed Boolean, so an unset flag still null-unboxes exactly as it does today. Save logic is untouched, including writing 2 when perfect is set without completed. Existing tests that round-trip status values and check first-time-only points should pass unchanged.